Several request methods in the pickup-order screens build their parameter maps typed as the general Map, which no longer fits how the HTTP helper takes parameters. These screens should again build and send their requests, with the same keys and values.

Each request method here (requestBuyForm, requestTiYou, request) fills a map declared as Map<String, Object> backed by a HashMap, then hands it to okHttpHelper.post with an API constant and a SpotsCallback. The same pattern appears in other activities and approval fragments. The parameter type that post expects probably needs to be HashMap now, so the interface-typed local no longer lines up. That still needs a look in the helper.

I could widen the helper to accept Map, or cast at each call. But making every caller uniform by declaring the local as HashMap is the smallest change, and it keeps the helper's contract as it is. The runtime object is already a HashMap, so nothing changes in behaviour. The keys (apply_order_no, data, type, customer_id, order_id) and their values stay the same. A test should confirm each request still posts exactly those parameters to the same endpoint.